In the media viewer popup's dismiss animation, the background fade uses a bare `0` that needs a comment to explain it is transparent. The setup code names its local preferences object `mSharedPreferences` as if it were a field. I want both cleaned up so the intent reads directly from the code, with no change in behaviour.

When the viewer closes, the dismiss path sets the photo view's scale type and size from the source image, then calls `animateBackgroundColor(0)`. A comment explains that 0 is fully transparent ARGB. I'll pass `Color.TRANSPARENT` instead, which is the same value, so the comment isn't needed. The file probably needs an import for `android.graphics.Color`, and I still have to check whether one is already there. The setup code reads the "settings" preferences into a local called `mSharedPreferences`. The `m` prefix usually marks a member field, so I'll rename the local to `preferences`.

Neither edit changes behaviour. `Color.TRANSPARENT` is 0. The local is used only to read `hasPreviewGuide`, and the guide check on two or more models is untouched. Other uses of `mSharedPreferences` further down in the method probably need renaming too, so I'll check for them. No new test is required. If there is a test, it only needs to confirm that the dismiss still fades the background to transparent and that the guide condition still works as before.